Deleting a receipt reverts the wrong loans. A receipt for account "FIN-10" also reverts account "FIN-1". A receipt with a blank allocation, which is what a backup restore leaves behind, reverts nothing. Deleting a receipt should undo only the loans it actually paid, and should undo all positive-share accounts when it has no allocation, as a null one already does.

Before deleting a record, deleteCollectionAndRevert looks at each account on currentParty. It reads that account's share with getAccountAmountFromRecord. It reverts the account only if the share is positive and the allocation summary is null or contains the account number. The check uses contains, a substring test, so "FIN-1" matches a summary that names "FIN-10". A blank summary is not null, contains no account number, and so reverts nothing. I'll move the test into a helper that treats null and blank the same way and otherwise matches the account number against whole entries. An entry for "FIN-10" must not count as "FIN-1". The helper should probably parse entries the same way getAccountAmountFromRecord does, and I still need to check how that method splits them. The Javadoc needs to say the blank case now reverts too.

There is a second problem. FinanceAccount.revertCollection adds the full amount back onto balanceDue. An overpayment that took the balance past zero therefore gives back more than it cleared. It should recompute the balance as principal less what is still collected. Tests should cover three things. A blank-summary receipt reverts its loan. Deleting a FIN-10 receipt leaves FIN-1 untouched. Deleting an overpaying receipt restores only the cleared amount and sets the loan back to active.